Logging is split across several same-purpose classes reached through different packages (AppLogger.Logger, app.log.AppLogger, logging.AppLogger and others), and the sync event class sits under an inconsistent package and name. This makes the code hard to navigate and grep. Every caller, including the COS download callback, should go through one logger and one clearly named sync-result event, with unchanged behaviour.

Right now the download listener imports AppLogger.Logger and app.events.SyncEvent. On success it logs "SYN: cosDownload Success" through Logger.info, increments LoginState.finishedCount and posts a SyncEvent(false, fileName) through FileHelper.postEvent. On failure it increments the counter, posts the same event and then logs whichever exception the SDK supplied. The problem is not in this flow. The logger exists as several classes under different packages, and the event's package and name don't line up with the rest of the event code. I'm merging the loggers into one logging.Logger, which keeps info, error, e, d and log, and switching callers to it. Adding an alias or a forwarding class would leave the old names around, so I'm not doing that.

Here I only swap the two imports and construct SyncResultEvent with the same (false, fileName) arguments, so both paths still advance progress identically. Whatever subscribes to SyncEvent has to move to SyncResultEvent too, or posts will go unheard. I still need to check that the new event keeps the same constructor meaning. A test should confirm that both success and failure bump finishedCount once and post exactly one SyncResultEvent carrying the file name.